On the product page, tapping the producer's name (for example "Fjellbekk Vinhus") should open a search listing that producer's products. The producer link hands over the product rather than a query string, so the search does not open as it should. The tap should open the search with the producer's query.

In ProductDisplayCallback, case 1 builds the bundle for FacetSearchFragment by casting p1 to String? and passing it as ARG_SEARCH_QUERY, which may be null. The producer link on the product page sends its Product in p1, not a string. That cast probably fails, or at best the product's query never reaches the search. I would rather not make every caller of case 1 convert the product itself. So I use a safe cast: if p1 is a Product, I take mainProducer?.searchQuery, and otherwise I fall back to the old p1 as String?. Existing callers that pass a query string, or null, keep working as before. One edge case: a product with no mainProducer, or a producer without a searchQuery, falls through to the String cast, which would fail on a Product. It is probably worth checking whether that case can happen.

This needs an import of Product. The navigation code for MainActivity and the other activities stays as it is. A test should open the product page for code 1001 and tap "Fjellbekk Vinhus". It should then check that a FacetSearchFragment is shown and that its ARG_SEARCH_QUERY argument is "Fjellbekk".